Moi Mir and Odnoklassniki log in through their own OAuth WebView dialog, which largely repeats the one VK already uses. Each network should log in through the one shared dialog, still recognising its own callback URL, so fixes to that login page only need doing once.

Right now MoiMir implements OkDialog.OkDialogListener, and showLoginDialog opens an OkDialog with OAUTH_AUTHORIZE_URL and CALLBACK_URL. VkDialog already does the same job: it hosts the page in a WebView, hands the redirect URL or an error to its listener, then closes. Its only VK-specific part is that shouldOverrideUrlLoading and onPageStarted compare against Vkontakte.CALLBACK_URL. I will give VkDialog a constructor that takes the callback URL and store it in a field that both hooks use. The existing three-argument constructor will pass Vkontakte.CALLBACK_URL, so Vkontakte's callers stay as they are. MoiMir then only needs its import, its listener interface and the construction call changed. Odnoklass gets the same treatment.

I still need to confirm that MoiMir's listener methods match VkDialogListener's signatures. I also need to check whether anything else uses OkDialog before I drop it. Matching is done with startsWith, so each CALLBACK_URL has to be a prefix that the ordinary authorize pages never start with. A test should check three things. The dialog closes on Moi Mir's redirect. The fragment with the token and the user id reaches the listener. VK login through the old constructor still finishes on its own callback.